The gifts test in GiftsAndRedPacketsTest picks 鲜花 by hunting the dialog's view tree for that text and clicking the nearest clickable ancestor. That mimics a finger but depends on how the gift list happens to lay out, so it is fragile. The dialog already opens with its first gift, 鲜花, selected. The test should confirm that starting selection and then give the gift, without clicking through the view tree.

Right now the test waits for the GiftDialog's give button to be enabled and for 鲜花 to appear in the decor view. Then it calls clickText, which walks the view tree to find a TextView whose text equals 鲜花 and calls performClick on it and its ancestors until one accepts. This checks nothing about selection. If the first ancestor that handles the click is the wrong container, the test may still pass, or it may toggle the selection off. The dialog opens with the first gift, 鲜花, already selected, and the test should assert that instead of simulating a tap. GiftDisplayManager.getInstance().getEntity() appears to hold the current gift, so I'll read the selection from there rather than from view state such as a highlighted background.

I'll extend the await so it also waits until getEntity() is non-null, because the selection is probably set after the gift list loads and could lag behind the text appearing. Then I'll assert with assertEquals that getName() is 鲜花, and keep the rest of the flow the same: click btnGiftGive and wait for it to re-enable. Once nothing calls clickText, it can be deleted. I still need to check that GiftDisplayManager is a singleton that is reset between tests. If an earlier test leaves an entity set, the non-null wait could pass too early, although the name assertion would still catch a wrong gift. The import for GiftDisplayManager also has to be added.